The dp-to-pixel conversion is written out by hand in many places: a private dp helper in the home center item adapter, in several custom views and in the dialog helpers. Each copy repeats the same density arithmetic. The app already has a shared screen utility for this. Every spot should use it, so the conversion lives in one place and sizes stay consistent across the app.

In HomeCenterItemAdapter, a private dp(int) method multiplies by context.getResources().getDisplayMetrics().density, adds 0.5f and truncates. Its only callers are the two padding values in the grid-item convert path: pad from 15 and inner from 4. Those values drive setPadding: the outer side of the left or right column, and the top of the first row or bottom of the last row at half of pad. I'll call ScreenUtil.dip2px(context, …) directly for both and delete the private helper, since nothing else in the adapter uses it, and add the ScreenUtil import. I'm assuming dip2px applies the same rounding, so the 15 and 4 dp paddings, and the pad / 2 top and bottom, give the same pixels as before. That is worth confirming in ScreenUtil.

The same duplication exists in KeyValueRow, CustomNumKeyView, XRefreshHeader, BaseRollView, PayTypeView, DividerItemDecoration and DialogUtil. In the views I'll keep each dp wrapper but delegate it to ScreenUtil, so the many call sites stay short. StoreAddressActivity truncates without rounding, which probably matches ScreenUtil.getPixel, so I'll use that there. Checking on a non-integer density, for example 1.5 or 2.75, should show the padding and sizes are unchanged.